Our UI state and event classes do their null-parameter checks and field equality through two separate local helper classes, both named Checks, one in runtime and one in onboarding3. They duplicate what the Kotlin standard runtime already offers. We want these classes to use the standard Kotlin runtime checks instead, so there is one consistent source for this behaviour.

DeeplinkLauncherUiState takes a nullable Boolean isAppInitialized and a non-null AuthState authUserStatus. The constructor rejects a null authUserStatus through Checks.checkNotNullParameter, reporting the name "authUserStatus". equals compares both fields with Checks.areEqual. The same Checks class is used by IsSignedInLambda to compare the status with AnonymousState.INSTANCE, and a second Checks from onboarding3 does the same job in the rennenix events. Kotlin's Intrinsics has the same two methods with the same signatures, so I swap the import and the call sites. That keeps the code shape the same rather than rewriting to Objects.equals or hand-written null checks. The call order stays as it is, and so do the parameter-name strings and the hashCode logic.

The behaviour I need to keep: a null-safe areEqual, because isAppInitialized can be null, and an exception on a null required argument that names the parameter. I should still check that Intrinsics' exception type and message are what callers and tests expect. Every other user of either Checks needs the same swap. Once nothing uses the helpers, they can probably be deleted. Tests should pin down equals with null and non-null isAppInitialized, and the null-argument failure for authUserStatus.